The null checks in our fragments, adapters and billing code go through several local wrappers that take the name first and the value second, and that order is the reverse of Kotlin's own `Intrinsics`. The wrappers are `app.util.Intrinsics`, `b0_2` and the null-check helpers in `util.CommonUtils`. We want every call site to use `kotlin.jvm.internal.Intrinsics` directly, with the standard argument order, so there is one convention and no redundant shim layer.

Right now `secondAmmoChoiceFragment` imports `app.util.Intrinsics` and calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullExpressionValue("binding.rvAmmo", recycler)`, with the label string first. The other fragments and adapters do the same, or use the oddly named `b0_2.m`, `b0_2.l` and `b0_2.j` helpers. `CommonUtils` also has copies that just swap the arguments and forward to `kotlin.jvm.internal.Intrinsics`. Because each shim has the reverse order, a caller can easily pass the arguments in the wrong order once it is mixed with real Kotlin code. Any of these shims that only forward add nothing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and flip each call to (value, name). In this fragment that affects the parameter check on `inflater` and the expression checks on `binding.rvAmmo` and `binding.root`. The label texts stay exactly as they are, so any NPE messages read the same. I considered keeping the shims and only fixing their order, but that keeps the extra indirection. Dropping the `CommonUtils` wrappers also forces every caller to compile against the real API.

The same swap has to reach every caller of the old helpers: the ammo and caliber fragments, `RifleAdapter`, `ScopeAdapter`, `SkuDetailsCollector`, and probably further files. A project-wide search will confirm nothing still references the removed `CommonUtils` methods. The compiler catches most mistakes, but swapped String/String pairs would still compile, so a test should check that a null inflater produces an exception naming "inflater".